The custom alarm-time list adapter on the device shadow settings screen is still typed against the old DeviceShadowInfo model. Its nested AlarmProperty.SpecsBean.AlarmTimeBean no longer matches the device shadow model the rest of the app uses, so the adapter and the code that fills it disagree on the element type. The adapter should accept and display the alarm time entries from the current device shadow model, so the custom time list still builds and shows each entry as "start-end", e.g. "08:00-18:00".

The adapter keeps a list of alarm time beans. The constructor replaces that list with the one passed in. In onBindViewHolder it reads getStart() and getEnd() from the bean at that position and joins them with a hyphen to make the row label. Every place the type appears names DeviceShadowInfo.AlarmProperty.SpecsBean.AlarmTimeBean: the import, the field, the constructor parameter and the local in onBindViewHolder. The device shadow data now lives in DeviceShadow, with the alarm times nested under DataBean.PropertyBean.SpecsBean.AlarmTimeBean. Callers probably build their lists from that model, so the old type is the mismatch.

I'll change the import and all three type references to DeviceShadow.DataBean.PropertyBean.SpecsBean.AlarmTimeBean and leave the adapter's behaviour alone. One alternative is to convert between the two bean types at the call site, but that keeps two parallel models alive for no gain. Another is to make the adapter generic, which is more than this screen needs. The label code still calls getStart() and getEnd(). I need to confirm that the new AlarmTimeBean has those getters with the same meaning. If it doesn't, the label would break or read wrong.

Other code needs a look too. Whatever constructs this adapter, and probably the settings fragment or activity that passes the list and handles the check and click listeners, has to hand over the new bean type as well. If DeviceShadowInfo is no longer used anywhere after that, it can go. Many files in the same pass move from the support library to androidx, and this file already imports androidx, so nothing changes there. A test should bind a list holding one DeviceShadow alarm time with start 08:00 and end 18:00 and check that the row text is "08:00-18:00".